On the mPOS sale receipt, the invoice number appears without the right caption beside it. The row holding the invoice number should be labelled "Invoice No" so that merchants and customers reading or sharing the receipt can tell which value is the invoice.

The sale test already checks that the receipt shows the terminal ID, amount, AID, card network, date and time. It says nothing about the labels, so a wrong or missing caption next to tvInvoiceNo gets through. The value view sits inside a parent ViewGroup whose first child is probably the caption TextView, and that caption is what needs to read "Invoice No". I'll fix the layout text, probably a string resource or the receipt row layout, which still needs a look. Then the test should pin the caption down.

I'll look up the MPosSaleFragment by its TAG, find tvInvoiceNo and read getChildAt(0) of its parent rather than add a new id. This ties the check to the row structure. If the row layout is reordered later, the test will break, and that trade-off is acceptable. The assertion goes before the share click so the receipt is still on screen.